The library's filter row has no real chips. Its group buttons do not show the library's, recent and favourite shelves with their book counts, and they do not list the tags. A long press on a group button fires the filter change, which is surprising. Users want count-labelled chips whose click narrows the list, so they can filter quickly.

Today the filter row in BodyContent draws a button for each InfoGroup. A click calls onInfoGroupChange, and the button's modifier attaches onFilterChange as a longClick. So a long press on something like "Authors" quietly changes the filter. Nothing in the row shows counts. LibraryScreenState collects only the books and the groups. I'll have it also collect the repository's stats through BookRepository2.queryFlow and keep the tag counts in loadGroups. Each tag's count is its distinct non-deleted paths. That job now runs whatever the filter is, not only on the tag shelf. reload records the filter and group it last read, so the chips can show which one is picked. A chip's click sets filterType, and the tag too, then reloads. I'll drop the longClick from the InfoGroup buttons rather than keep two ways to filter.

The test should favourite one book and open the library. It then checks that the "All" chip shows a count of 4. A long press on Authors must be harmless. Clicking "Favorites label 1" should leave only Banana in the list, and clicking "All" should bring Emma back.